The PreferenceUtils helpers are being renamed to drop the redundant "Pref" suffix. MslClientContext still calls the old names for the ESN-migration flag and the current profile id. These callers need to use the new names so the project builds again. Stored keys and values must stay the same.

MslClientContext touches preferences in two places. AuthFailureError sets "nf_drm_force_esn_migration" to true through putBooleanPref before it decides whether to report or kill. CacheDispatcher reads "useragent_current_profile_id" through getStringPref with a null default. The PreferenceUtils API is moving to shorter names, and UserProfileManager, SecureStore, StoreBackend and the login flows are moving with it. Once the old names go away, these two call sites stop compiling. I could keep thin "Pref"-suffixed wrappers in PreferenceUtils. That would leave two names for one operation, so I'm switching the calls to putBoolean and getString instead.

The arguments, keys and defaults stay exactly as they are, so behaviour shouldn't change. The profile-id key in particular still has to match what UserProfileManager reads and what the setter writes through ProfilePreferences. I still need to check that no other callers of the old names remain. A useful test would write the migration flag, read the profile id back, and confirm that a missing id comes back as null.